On the dictation result screen, audio started from an item keeps playing after the user leaves the screen. When it finishes or fails, the shared "currently playing" state is left stale. That can leave a play button in a wrong state on the next visit. Playback should stop when the screen closes, and the state should reset once audio ends.

PlayClickListener keeps its playback state in static fields: currentPlayListener, isPlay and mId. When playback completes or errors, the callbacks only call mPlayView.setSelected(false). So isPlay and mId stay set after the sound is done. The activity never stops anything when it is destroyed, so audio can outlive the screen. The static listener also keeps holding a reference to a dead view. Because the fields are static, the stale values carry over into the next instance of the activity. There, the listener probably thinks something is still playing.

I'm overriding onDestroy. If a current listener exists and isPlay is true, it calls stopPlay on it. Then it clears all three static fields before calling super. In the completion and error callbacks I also reset isPlay and mId, but only when currentPlayListener is this same listener. A late callback from an earlier item then can't wipe the state of a newer one. A test should cover these cases: finishing the screen mid-play stops audio and nulls the fields. Completion resets isPlay. A stale listener's completion leaves the active one's state alone.